The CDD (customer due diligence) screen's presenter no longer builds against the current helpers and SDK. It hands result launchers around as star-projected types. It calls the address-search, account-certification and account-lookup helpers by names and parameters that no longer match. It also sets request fields with the wrong names and types. Because of this the screen is not usable. It should compile again and work as before: nationality picker, address search, choosing a bank to certify an account, loading the job list together with the user profile, and submitting CDD with the NICE name and the real-owner flag.

Right now CddPresenter takes `ActivityResultLauncher<*>` in clickNationality, clickSearchAddress and clickAccountCertificationBank. The helpers in ActivityUtil that start those screens probably expect a launcher typed on Intent, and a star projection cannot be passed where `ActivityResultLauncher<Intent>` is needed. I am typing all three as `ActivityResultLauncher<Intent>` in the presenter and in CddContract together, so the view has to register its launchers for Intent results. The contract comment already says the view supplies the launchers. The view's registration calls still need a look to confirm they already produce Intent launchers.

The address search call passes `context`, `isForResult` and `isCenter`. Those arguments do not fit the helper's current parameters. I am rewriting it with `activity`, `isNouseDialog = false`, `isCardApply = false`, the launcher, and `requestCode = 0`. I am not sure whether `requestCode` is used when a launcher is given. I suspect it is ignored in that case, but that needs checking before I rely on 0 being harmless. For bank certification the presenter calls openAccountCertification. What this step wants is the bank list, so it should go through openBankList with the same `true` flag and launcher. Adding an overload to the old name would only keep a misleading entry point alive, so I am not doing that.

The initial load zips the job-code request with the user-info request. The account SDK names for these are getAmlGroupInfo and getUserInfoFromServer, so I am switching to them and keeping the zip. Its types are unchanged: `List<AmlGroupInfoData>` and `UserInfoData`. The rule that neither the list nor the profile is applied when either request fails also stays the same.

On the adapter, the range checks read `adapterModel.itemCount` as a property. The adapter model probably only exposes a getItemCount() function, so isJobValid, updateJobIndex and getJobCode switch to calling it. The bounds stay exactly the same. An empty adapter is rejected, an index below 0 is rejected, and an index at or beyond the count is rejected. jobIndex still starts at -1, and an out-of-range pos in updateJobIndex still keeps the previous selection.

When the CDD request is built, the NICE name is assigned to `userName`, but the request's field is `realName`, so I am assigning it there. The comment still says userName and probably should be reworded. The real-owner flag is given the enum YnStatus.Y, but the field takes the string, so I am passing `YnStatus.Y.status`. In fetchTestAccount the account is nullable, while getTestAccount wants a non-null value. Returning null early when the account is null fits the function's nullable Pair result and adds no new behaviour for callers, since they already handle a null result.

Tests should cover a few points. updateJobIndex must ignore -1, ignore a value equal to the item count, and do nothing on an empty adapter. getJobCode must return an empty string in those same cases. The built request must carry NICE's realName and the status string of YnStatus.Y. fetchTestAccount(null) must return null. clickNationality must not start the picker when the user is a foreigner. clickAccountCertificationBank must open the bank list with the given launcher.